The Robolectric test helper that models the device has no way to set up or clear the areas the app persists for each orientation. Tests of the editor (the setting mode) can't start from "areas already saved by an earlier run", and one test's saved areas could leak into the next. The helper should wipe saved areas when a fresh device is built. It should also let a test pre-seed portrait areas in the same on-disk form the app itself reads.

Today the device helper's constructor resets the activity, the cached device type and the top task, then installs a fake motion-recognition service. It does nothing about the app's saved-area files, savedata_port.txt and savedata_land.txt. Those files probably live under the app's data directory. If Robolectric's data directory survives between tests, an editor test that saves areas with Done could change what the next test loads. So in the constructor I delete both files before anything else touches them. I also want a single place that knows where each file lives: the data directory from Environment, then "data/", the package name and the file name. I believe this matches how the app builds the path, but I still need to check the app's read and write code.

For seeding, I write the format directly with a DataOutputStream: a count int, then left, top, right and bottom as ints for each Rect. That needs checking against the app's loader too. The other option is to drive the editor through a drag and Done, but that would tie every "previously saved" test to the gesture code. It only writes portrait, since the editor tests run in portrait. IOException propagates so a bad path fails the test loudly. Tests should show that seeded areas come back as the editor's area list, and that a fresh device starts with none.